The donut chart card is hard to read and maintain because the chart library types and Kotlin runtime helpers it depends on appear under short, meaningless names. The segment, formatter, bundle, renderer, render mode and the null-check and equality helpers all look the same. Anyone changing how segments are registered or how the pie is redrawn has to guess what each type is. The card should refer to these types by their real, recognisable names, consistent with the other view models and helpers being cleaned up alongside it. Behaviour must stay exactly the same.

Today `DonutChartView` builds its chart by walking the data map, creating one segment per entry and picking a formatter with `index % segmentFormatters.size()`. Inside a lock on the chart, it rejects a null formatter with "Neither series nor formatter param may be null.", then adds a bundle of segment and formatter to the registry and to the chart. Afterwards it sets the pie renderer's start angle to `START_DEGS` (90) if a renderer is registered, and either wakes the background render thread or invalidates, depending on the render mode. The logic is fine. What makes it hard to work on is that the types are named `sf6`, `qf6`, `rf6`, `ua5`, `tb5.b` and `zj6`, and the null checks and other Kotlin helpers go through `ki3.f`, `ki3.a`, `c42.a`, `cr0.P1` and `wq0.Q0`. None of these names tell the reader anything.

From how they are used, the mapping is clear enough. The thing built from a `Number` value is a `Segment`. The thing paired with it in the registry is a `SegmentBundle`. The per-index style is a `SegmentFormatter`. The class looked up in `getRenderers()` is the `PieRenderer`. The enum with `USE_BACKGROUND_THREAD` and `USE_MAIN_THREAD` is `Plot.RenderMode`. The elements iterated after the renderer copy are `Series`. On the Kotlin side, `ki3` is `Intrinsics`, `c42.a` is the `EmptyList` singleton, and `cr0.P1` turns the entry set into a sequence, so it reads as `CollectionsKt.asSequence`. I plan to import these and use the real names. I am not going to introduce local wrappers or aliases, because the other files in this cleanup (`AutomationConditionViewModel2`, `AutomationPickerViewModel`, `CodeHelpers`) use the same library names directly, and aliases would just be another layer to decode.

Where the member name is obvious, I use the proper one: `checkNotNullParameter` for the parameter checks in `updateChart`, `setInitialPiePosition`, `LegendEntryItem` and `bindView`, and `areEqual` in `equals`. A few call sites still go through `Intrinsics.f`, `EmptyList.a` and `CollectionsKt.Q0`. For those I am only renaming the owning type now, which keeps this pass mechanical. Those members are worth a later look. Other names such as `ub5`, `ak6`, `bk6`, `ne3`/`oe3`/`me3`, `o93`, `t08` and `x04` also stay as they are for now.

One change is more than cosmetic. `setInitialPiePosition` currently takes a `va5`, while `updateChart` already takes a `PieChart`. Retyping the parameter as `PieChart` matches the two methods, but `va5` is probably the same pie chart class. Callers of `setInitialPiePosition` need a check that they pass a `PieChart`, or the signature change breaks them. Subclasses of this abstract card are where I would look first.

The edge cases all need to survive unchanged:
- The formatter list starts empty (`new ArrayList<>(0)`), so `index % size` still depends on subclasses populating it.
- The null-formatter rejection still happens before the registry or chart is touched.
- The start angle is still set only when a `PieRenderer` is present.
- A render mode that is neither of the two known values still throws "Unsupported Render Mode: " followed by the mode.
- The legend equality still compares color and label, and uses `Float.compare` for the value.

Nothing should compile differently apart from the resolved names. A test should pin the observable behaviour:
- Feeding four entries with three formatters gives the fourth segment formatter 0.
- A registry left over from a previous call is emptied before new bundles are added.
- The renderer's start angle ends up at 90.
- The legend adapter receives one item per map entry.
- `LegendEntryItem.equals` still treats labels by value.
- A compile check over the subclasses and callers of `setInitialPiePosition` confirms the parameter type change.